Our SOAP handling code calls the SOAP object, primitive and envelope classes through short, unclear method names such as a, b, c, b_ and j_. The same letter means different things depending on the class and arguments, which makes the XML parser, the request builder and the response parsing hard to read and easy to get wrong. Those classes now offer descriptive method names, so every caller should use them. Behaviour must not change: query building, split-text merging and attribute handling should work exactly as they do today.

In the SAX handler, the characters callback takes the element at the current depth from elementStack. It turns that element into a SoapPrimitive named after the element, using c() on a primitive and b() on an object. When the element is already a primitive, the new text is appended to the existing value; otherwise the text alone becomes the value. Attributes are then copied across by index with a(x, att) and b(att). On end, a finished child is attached to its parent with a(child) if it is an object, or b(name, child) if it is a primitive. On start, each attribute is added with a(qName, value). The trouble is that a and b are overloaded: a means count attributes, add child, add attribute or read attribute info, and b means get name, add property or add attribute.

I map each call by its receiver type and argument list: getName, getAttributeCount, getAttributeInfo, addAttribute, addSoapObject and addProperty. I am not putting a wrapper layer on top, because that would keep both vocabularies alive. The risky spots are the overloads, for example a(String, String) on SoapObject as opposed to a(SoapObject). Each one has to be checked by signature, not by letter.

The request task, the list parser and the tests use the same calls, so they need the same treatment; further callers still need a look. The existing soapParsing_textInPartsAndHiddenLookupFields test should keep pinning down that "Fire &amp; Water", delivered in parts, reads back as "Fire & Water" under Value. It should also confirm that a hidden lookup field does not produce an extra field.